Sending a video from the chat screen silently fails when no thumbnail can be made for the chosen file: nothing is sent, only a stack trace is printed, and the thumbnail file stream is left open. The video should still be sent, and the stream should always be closed.

Right now the code opens a FileOutputStream for the thumbnail file, calls ThumbnailUtils.createVideoThumbnail(videoPath, 3) and immediately compresses the result. That call can return null for some files. When it does, the compress call throws a NullPointerException, the catch only prints it, sendVideoMessage is never reached, and fos.close() is skipped, so the stream leaks. I want to guard the null bitmap and move the close into a finally. With a null bitmap the thumbnail file stays empty, but the video still goes out with that path. If compress throws for some other reason, the stream is still closed, and the exception still skips the send as before.

A test should pin down two cases. First, with a null thumbnail, sendVideoMessage is called with the thumbnail file's path. Second, when compress throws, the stream is closed and no message is sent. I still need to check how the receiving side and sendVideoMessage handle an empty thumbnail file.